The handler base classes now use a different set of hook and entry-point names, so the PCM record element no longer builds against them. It needs to follow that API so recorded audio still reaches the rest of the handler chain, fed through the producer's reused buffer.

In the record thread's callback, the code reads `audioRecord` once, fills `outputBuffer` with offset 0 and type 1, and hands it on through `produceFrom`. The element also overrides `process(in, out)`, copying when `in` and `out` differ, because `in` refers to `readBuffer`, which the next read overwrites. The base classes now use other names. Producers override `processBuffer` and push data with `produce`. Consumers override `transform`. Recycling goes through `onRecycleBuffer`. The old names probably no longer exist there, so this element breaks.

I will rename the override and its `super` call to `processBuffer`, and call `produce` instead of `produceFrom`. In the callback I will take `outputBuffer` from the producer's `cachedBuffer` as a local, cast to `AVBuffer`. This matches the chain test, which expects a synchronous consumer to receive that same cached buffer on every call. The copy-when-distinct logic stays as it is. A test should confirm that each produced frame arrives downstream in the cached buffer with `bufferType` 1.